Coroutine code in this flow lambda reaches the suspension marker and the main dispatcher through opaque names, eq1.COROUTINE_SUSPENDED and nt5.a. A reader cannot tell what they are without chasing them. The code should use the standard kotlinx/kotlin names so its intent is readable and consistent with the rest of the codebase.

In FlowLambda.invokeSuspend, two values are read through holders whose names say nothing. The suspension sentinel is compared against eq1.COROUTINE_SUSPENDED. In the failure branch, the dispatcher passed along with TransactionFailureLambda comes from nt5.a. Elsewhere in the project these same holders are being mapped back to their real names. In SharedDefaults, nt5.a is typed as MainCoroutineDispatcher, so it corresponds to Dispatchers.Main. eq1.COROUTINE_SUSPENDED corresponds to the intrinsic COROUTINE_SUSPENDED. So I swap both references here and add the imports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Dispatchers.

The state machine, its labels, and the order of cleanUp and the clearing of first stay exactly as they are. Only the identifiers change, so behaviour should not move. The sentinel must still be the very object the coroutine runtime returns, and the dispatcher must still be Main. Other files that use eq1, nt5, li2 or j2h need the same treatment, and I should check for any remaining references. A test should confirm that the failure path still runs the task on the main dispatcher and that suspension is still detected after a resume.